The plane-ticket city picker needs a stronger regression test. The full city list should come in letter order, each letter heading one block. The letter bar should land on the first city of the touched letter, just past the hot-city header. Today the test only checks that the row under the bar has the right letter, which can pass when blocks are out of order or the jump lands mid-block. The test also never reopens the picker, so the second visit, which should list and search the cities already stored, is not exercised. A user picking a destination then must still find it by pinyin.

In the first visit, the test waits for the list to fill, touches the letter bar at one height and asserts only that the first visible row's `getSortName()` is "K". That passes whenever any K city is on top, even if the server's blocks arrive out of order or the jump stops partway into a block. I want to pin both things down. First, walking from `getHeaderViewsCount()` to `getCount()`, the concatenated sort letters must equal the same characters sorted, which shows the list runs in non-decreasing letter order. Second, I touch a different bar position and assert the exact `getShortName()` of the first visible row, "上海". A named city proves the jump lands on that letter's first entry and not merely somewhere with the right letter.

The second scenario covers a reopened picker. After the same-city toast, I tap `tv_end_location`, wait for the new list to fill the same way, type "shanghai", click the first row of `mListView` in the top activity, and expect "上海" in the end field. This is probably the path that reads the stored table, not a fresh server load, and nothing tested it before.

Reopening also makes the search runnable in `TicketCityActivity` matter more. It currently clears and refills `mCityNames` or `searchDatas` right after the query, but the adapters are notified later inside `mHandler.post`. So there is a window where an adapter's list has changed and the ListView has not been told. I am keeping `cityDataHelper.query` where it is, holding its result in a final local, and moving the clear and addAll into the posted block next to `setDatas` and `notifyDataSetChanged`. Each list change then reaches its view together with its notify.